Several test classes each carry their own small private helpers for the same three chores: setting a boolean game rule in the player's world, placing an entity at a position and adding it to the world, and making a villager through Danny's MCA compatibility. DannyMixinsTest, ShiftingTest and TitanStorageTest all repeat them, with slightly different signatures. Each new test tends to copy one more time. I want one shared, consistent set of test helpers that every test uses. That way the tests read the same way, and a change in how villagers or rules are set up happens in one place.

DannyMixinsTest defines a private rule(key, value). It fetches the game rules from world(), looks up the boolean rule and sets it with game.server. It also defines a generic spawn(entity, x) that places the entity at x, 0, 0 with zero yaw and pitch and adds it to the world. Villagers come from spawn(MCACompat.createVillager(world()), x). ShiftingTest has its own world(), rule and plainVillager(x) that do the same work. TitanStorageTest fetches the rule object inline and positions a ColossalTitanEntity by hand. None of this is specific to one test, and the copies have already drifted apart. The x-only spawn, for example, cannot put the colossal at the titan's y and z.

DannyMixinsTest and TitanStorageTest already statically import shift and join from TestPlayers, so the shared helpers belong there. I'll add spawn(game, entity, x, y, z), villager(game, x, z) and rule(game, key, value). They take the Launcher explicitly and reach the world through game.player.method_51469(), so they don't depend on any test's private world(). spawn takes full coordinates, which lets TitanStorageTest place the colossal at titan.method_23317() + 3 and the titan's own y and z. villager fixes y at 0, because every current call site spawns at ground level. Making these instance methods on a base test class would also work, but the tests already use static helpers from TestPlayers, so I'll stay with that.

In DannyMixinsTest I can drop the private rule and spawn, along with the imports of MCACompat and class_1928. Its world() stays, because the test still uses it for TitanPowerData, damage sources and method_5883. Each call site changes mechanically. rule(X, b) becomes rule(game, X, b). spawn(e, x) becomes spawn(game, e, x, 0, 0). A villager spawn becomes villager(game, x, 0). The positions have to stay exactly as before: 4, 10.5, 6 for villagers, and 0, 10, 5 for the titans and the spike. Otherwise the distance-based behaviour these tests rely on could shift, such as the spike hitting the villager but not the ridden titan. The name spawn in DannyMixinsTest could in principle clash with a static import, but once the private method is gone the five-argument static version is the only one left, so that is fine.

While I'm in TestPlayers, TitanStorageTest's shifted() repeats "shift into attack, then tick 88". I'll extract that as shiftIntoAttackTitan(game). I'll also split shift so it can take a class_3222: for the launcher's player it presses key Y twice, and for anyone else it calls ModNetworking.handleTitanShift twice. shift(game, tag) then delegates to it, keeping the same "tick 12" and the same return of the player's vehicle. Callers of the tag version should see no change.

ShiftingTest loses world(), rule and plainVillager. eggVillager inlines the world lookup, since that was its last use of world(). The class_3218 and class_1928 imports go, and it gains a static import of TestPlayers. In TitanStorageTest the local `var rule` toggling becomes two rule(game, …) calls, one setting false and one setting true.

This is a test-only refactor, so the check is that every affected test still passes unchanged in behaviour. The most sensitive ones are the villager-position tests and bladeHitsOnNapeAndBodyTakeTheMomentumBonus with its titan at 10. The new rule helper is exercised by the absorption tests, and its toggling back to true is what lets Carl's powers be absorbed.